When the plugin service is bound while NFC is switched off, nothing tells the user. The plugin cannot work, and the user gets no hint why. A visible system-wide notice should appear while NFC stays off. It should go away once NFC is turned on and follow locale changes.

Right now, when the service is bound, NfcPluginService calls nfcAdapter.isEnabled() and ignores the result. AndroidEventReceiver does the same with its ACTION_LOCALE_CHANGED check. Both are placeholders for behaviour that was never written. I want one banner object that the service can show, that NfcOnOffChecker can clear when NFC comes back on, and that the locale receiver can refresh. Those three callers live in separate components, and two are BroadcastReceivers with only a Context. So the shared state belongs on NfcPluginApplication, built once alongside cisConnector, deviceService and cardService and exposed through a getter. Receivers reach it by casting getApplicationContext().

One edge case: the field initializer passes `this` before onCreate runs. The banner constructor probably must not touch resources or window services yet, and that still needs a look. A test should check that binding with NFC disabled shows the banner and schedules the repeating check. It should also check that the checker clears the banner, and that a locale change re-renders the message text.